We want to test Let's Encrypt certificate handling against a local ACME test server, but the shared test helper that makes a self-signed localhost certificate cannot be used for that. It only works from a test instance with its per-test folder, so a once-per-class setup cannot call it. Its certificate also lacks subject alternative names, so it probably cannot serve as the ACME server's HTTPS certificate. The helper should be usable from both per-test and once-per-class setup, and existing SSL and HTTP/3 tests must keep working.

Today `certificate()` in PluginTestBase is an instance method. It runs openssl in the instance's `folder` and returns the cert and key paths. The new ACME test has to create a certificate in a `@BeforeAll` static method with its own `@TempDir`, before any test instance exists. So I'm making the helper `static` and passing the target folder in as a parameter, rather than duplicating the openssl call. I'm also adding `-addext subjectAltName=DNS:localhost,IP:127.0.0.1`. Modern TLS clients probably check SANs, not the CN, and that matters once pebble serves this cert and Java trusts it through a custom trust store. I'm dropping `inheritIO()` so openssl's chatter stays out of test output. Failures still surface because the exit code check throws "openssl failed".

Every caller has to change to `certificate( folder )`. In this SSL test that is the plain_and_secure, busy default port and missing-key cases, and Http3Test needs the same fix. These existing tests should behave exactly as before. The ACME test then pins down that the generated certificate works end to end.